The settings screen lets users add apps to the notification whitelist and pick startup widgets. It has no way to take an app back off the whitelist, and no way to add or drop a single startup widget without rewriting the whole stored string. Users need to toggle these entries one at a time from settings so their choices stay accurate without a manual reset.

InternalConfigs keeps both lists as ";"-joined strings in SharedPreferences. Right now the notification whitelist only has a getter, a setter and an add that checks for a duplicate by wrapping the list in ";" delimiters. Startup items only have a raw getter and setter. The reworked configurations fragment probably wants to toggle single entries, so callers would otherwise have to split and rejoin the strings themselves. I am adding a remove for the whitelist, plus add and remove for startup items keyed by int widget id.

For removal I split on ";" into a mutable ArrayList and call list.remove, which drops only the first exact match, then rejoin with TextUtils.join. This avoids the substring pitfalls of string replacement. An empty stored value splits into a single empty string, so rejoining it gives an empty string back. The new add for startup items does not check for duplicates, unlike the whitelist add, so repeated adds would store repeats. Tests should check removal from the first, middle and last positions, removal of an id that is missing, removal from an empty list, and the add into an empty list that must not leave a leading ";".